If a user presses back on the splash screen before its five-second delay is over, the app still opens the main screen afterwards, even though the user has already left. Leaving the splash early should cancel the pending launch so that nothing appears. A test should cover this case.

Right now `Start` creates a local `timer` thread in `onCreate`. It sleeps, then opens `MainActivity` and finishes the splash. Per the existing comment, an interrupt skips both steps. Because the thread is only a local variable, nothing can interrupt it once the activity goes away. Pressing back destroys the splash, but the thread keeps running and launches `MainActivity` anyway. I'll move the thread into a field and interrupt it in `onDestroy` before calling `super.onDestroy()`. That reuses the interrupt path the thread already handles, so I don't need a new flag or a Handler. `onDestroy` covers every way the splash can be destroyed early, not only the back key. Interrupting a thread that has already finished does nothing, so the normal path is unaffected. The comment needs updating to say that `onDestroy` sends the interrupt.

The new test builds the activity with `setup()`, calls `onBackPressed`, then drives pause, stop and destroy. It then sleeps past the five seconds, idles the main looper, and asserts that `getNextStartedActivity` is null. The existing test should keep passing and confirm the normal launch still happens.